Opening a comment list with the ALL type shows almost nothing. The type filter keeps only comments that carry every bit of the type's mask, and ALL's mask is 7 (public, private and local together). So ALL matches only comments flagged with all three types, not the full set. A list opened without a specific type should show comments of every type. The in-memory check on a single comment against a type should give the same answer as the query.

Right now GetCommentsByTypeQuery builds its selection from a format that tests "(HCT_BITFIELD_COMMENT_TYPE & mask) = mask". It passes the mask twice, followed by QUERY, which starts with AND. For the single-bit types this is the same as "any bit set". For ALL, whose mask is 7 (1|2|4), it demands that public, private and local all be set. A normally typed comment has one or two of those bits, so it falls out of the list. The comment on ALL's getMask even states this behaviour. Comment.is(CommentType) mirrors it with (typeMask & mask) == mask. That is why a typeMask of 3 counts as PUBLIC and PRIVATE but not ALL.

I'll change the test to "any bit of the mask is set": "<> 0" in the SQL and "!= 0" in is(). That leaves the single-bit types unchanged and makes ALL mean "any type", which is what callers want. The other option is to special-case ALL by dropping the bitmask clause. But that would also let through rows whose bitfield is 0, and it would push branching into getSelection and is(). Changing the operator keeps one rule for both places. The format then takes only the mask and QUERY, so the String.format call loses its second mask argument. The Javadoc and the two explanatory comments must be reworded, or they will describe the old rule. A comment with typeMask 0 still matches nothing, including ALL. If any type ever gets a multi-bit mask other than ALL, its meaning changes too, so that is worth checking.

A test should resolve comments through GetCommentsByTypeQuery(CommentType.ALL) and assert the full list of titles for seeded data that mixes types. Ideally it should also cover is(ALL) on a comment with a single type bit.